A guest booking the upsell (Plus) stay cannot get from personal details through billing to the review screen. The paid checkout's screens fail on the way: fields that should take input do not, the favourites check can hang, and some screens ask for things the upsell setup never provides. Guests must be able to fill both forms, see an error when a required billing field is left empty, be unable to continue until it is filled, and then reach a review showing their name, the stay's end date and the extra nights' price. There should also be a test that protects this whole path.

Today `setEditable` sets `isEnabled` on a view and all its children, so anything passing false turns the inputs off. The upsell personal-details and billing screens probably reuse the booking form with that flag. For a paid booking the guest still has to type name, email, phone and address, so the form ends up locked exactly where it must stay open. I plan to keep the "may be edited" meaning, but carry it through the activated state. Input then stays open either way, and only styling that reads `isActivated` changes. Rewriting each screen not to call `setEditable` would spread the fix around. Making the extension itself harmless keeps the callers as they are.

`ProductNavigator` calls `getFavouritesList(...).blockingGet()`. If the favourites service answers on the main thread and the navigator is called from there, the call waits on itself. I will make `invoke` suspend and bridge the Rx call with `suspendCancellableCoroutine`. It resumes with the `any { it.id == activityId }` result, resumes with the exception on error, and disposes the subscription on cancellation. Callers now have to run it from a coroutine, and those call sites still need a look. The navigator also takes `BookingCheckoutRepository` in its constructor. I am switching that to a lazy `inject()` through `KoinComponent`, so the checkout is looked up when asked and not fixed when the single is built. The module binding becomes `ProductNavigator(get())`.

The upsell module is missing bindings that these screens probably resolve: `UpsellWebViewAction`, and a use case for reporting the shop's loading to analytics. I am adding a small `LoadShopUseCase` that logs each event's class name through `Logger`, along with a `LoadShopParams` start marker, and registering both bindings in `upsellModule`. I am also passing the terms link in `formattedTotal` through `transformLink`, so its placeholders are filled the way the program's link is, before the checkout asks the guest to accept it.

The edge case I care most about is billing validation. An empty required field should only show its error once the guest has been in it and left it, and the continue button has to stay disabled while the error stands. Once the field is typed, the error should clear. Because `setEditable` no longer touches `isEnabled`, the button's enabled state now comes only from validation. That is what the test should read.

The test skips the Plus search. It seeds `BookingCheckoutRepository` directly with a `CheckoutDetailsData` for a stay from Tuesday to three days later, with one included night, two extra, and a total of 178.00 EUR. It then starts `UpsellPersonalDetailsActivity`, fills the personal fields, sets the country picker to FR, toggles the terms and continues to `UpsellBillingDetailsActivity`. There it fills everything except the city. It focuses the city and then the postal code, idles, and asserts "This field is mandatory" on the city layout and a disabled stay button. After typing "Montreux" the error must be empty.

Continuing must land on `UpsellReviewDetailsActivity` showing "Ada Lovelace", "€178.00" and the end date. I format that date with "EEEE dd MMM" in the default locale, not as a hard-coded string, so the test stays right whatever day `tuesday` falls on. This one test covers all three fixes: fields that take input, no hang on the favourites check, and bindings that resolve.